The response class for the system-info request is named AppConfigResponseData2. That name is easy to confuse with AppConfigResponseData, which holds the game-info reply. It should be renamed so the name matches what it holds, and every layout, dialog and model that uses it should follow.

Today ChooseLoginLayout checks for the "GetSystemInfoResponseData" flag, casts the response to AppConfigResponseData2 and opens getAppUrl() in an ACTION_VIEW intent. The class is built by SystemInfoModel. Its only link to AppConfigResponseData, which GetGameInfoModel parses, is the name, and a comment in GetGameInfoModel has to warn readers not to mix the two up. Naming it after the request it answers, SystemInfoResponseData, matches the flag string and the model, and that removes the confusion.

This is a rename only, so behaviour should stay exactly the same. Here that means changing the import and the cast. The class declaration and its constructor have to be renamed, and so do the users: SystemInfoModel, LoginDialog, LoginPage, PasswordLoginPage, FindPwdLayout and CertificateLayout, plus the comments that name the class. Any other remaining references probably still need a search. The checks are that the project compiles and that the system-info flow still opens the app URL.